The modem state enum is being renamed across the pointing UI code. The view event handler still refers to the old type for its connected-state check, so it no longer builds, or it fails its cast once the listener starts emitting the renamed type. It should keep latching the modem-on flag as before.

In the case 15 branch of ViewEventHandler I cast the observed value to ModemStateEvent. I compare it to ModemStateEvent.MODEM_STATE_CONNECTED, and only in normal session mode. The first time it matches while host.modemOn is false, I set modemOn to TRUE and return. ModemStateListener2 now builds its states from ModemState2, and SatellitePointingInfoUpdater.notifyModemState takes that type too. So the value reaching this observer is the renamed enum, and the old cast and constant have to go.

I only retype the cast and the constant reference. Keeping a bridge or adapter between the two enums would leave two names for one concept. The session-mode check and the unboxing of modemOn stay as they are. modemOn still must already hold a value, or unboxing throws. I should check the remaining callers and observers for leftover ModemStateEvent references. A test should pin two things: a CONNECTED event in normal mode flips modemOn to true once, and other states or other session modes leave it untouched.